In the listen-audio device list, rows are recycled, and stale state carries over between them. An offline device can still show a play time left from an earlier row. Its status area still responds to taps. The lock button can stay hidden on an online device after the row once showed a device with no lock value. Each row should show only its own device's state.

The view holder in ListenAudioAdapter has two paths. setDeviceOffLine sets the background, the "设备离线" label, grey text colours, hides the lock views, loads the offline volume icon and disables the seek bar with its progress set to 0. It never touches tv_player_time or the clickability of fl_audio_status. A recycled row that last showed a playing device keeps its time text and stays tappable. On the online path, the lock button is set INVISIBLE when task.getControlLock() is null, and it is also hidden by setDeviceOffLine. The "yes" and "no" branches only pick an icon and never make the button visible again, so once hidden it stays hidden.

The fix is to reset each piece of state on the path that needs it. The offline path clears the time text and makes fl_audio_status non-clickable. The online lock code sets the lock VISIBLE before the null check, so the null branch still hides it. I still need to check where clickability is turned back on for online rows. If that only happens when a listener is attached, I have to make sure it runs again on rebind. A test should bind an online row, then offline, then online again, and check the lock visibility, the time text and whether the status area is clickable.